The retry helper and the classes around it call RxJava through unclear short names such as b_2, e and g_2, with methods called a and b. Nobody can tell a timer from an error or a flatMap by reading it, and it does not line up with the RxJava documentation. I want these call sites written with the library's standard names: Observable, Func1, Subscription and AndroidSchedulers. Retry, timer and unsubscribe behaviour must stay exactly the same.

RetryWithDelay implements e over b_2 streams. In call it runs the instance method b on the attempts stream with a lambda. When the throwable is a BridgeDisconnectedError it sets a flag that stays set. While that flag is set, every attempt returns b_2.a(new BridgeDisconnectedError()). Otherwise, while retryCount is below bleRetryCount, it increments the count and returns b_2.b(retryDelaySeconds, TimeUnit.SECONDS). Once retries run out it returns b_2.a(throwable). The problem is that a and b each mean several things. On the instance, b is flatMap. Statically, b with a long and a TimeUnit is timer and a with a Throwable is error. So I map each call one-to-one onto flatMap, Observable.timer and Observable.error, and write the interface as Func1<Observable<? extends Throwable>, Observable<?>>. The flag, the strict less-than bound and the statefulness stay as they are.

The same renaming has to happen wherever these names appear. In TrainingManager, IgnoreAwayMessageHelper, NumberTimerView and SearchingKeyfobScreen, g_2 becomes Subscription and b() becomes unsubscribe(). The a(a.a()) call becomes observeOn(AndroidSchedulers.mainThread()), the trailing a becomes subscribe, the three-argument static a becomes interval, and a(Transformers.io()) becomes compose. Other callers probably need the same pass. A test should pin down three things:
- Exactly bleRetryCount delayed retries happen, and then the original throwable arrives unchanged.
- A BridgeDisconnectedError ends the stream at once with a BridgeDisconnectedError.
- Any later error on the same instance is also turned into a BridgeDisconnectedError.